ReplaceAction, like several other classes in the codebase, calls collection and null-check helpers through unclear wrapper names (bd.Intrinsics, pc.Unit, qc.CollectionUtils, qc.ListUtils) rather than the standard Kotlin runtime ones. These names hide what each call does and bind the code to odd helper classes. It should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now ReplaceAction imports Intrinsics from bd, Unit from pc, and CollectionUtils and ListUtils from qc. It uses CollectionUtils.sizeOf(stacks) to size the fragments ArrayList. It then hands ListUtils.plus(ListUtils.toList(fragments), stacks) to router.config.navigate. Going by how they are used, these probably do the same job as Kotlin's Intrinsics, Unit and CollectionsKt. So I am swapping each one for its kotlin, kotlin.jvm.internal or kotlin.collections counterpart. That covers checkNotNullParameter, collectionSizeOrDefault, toList and plus. The same swap is happening in RouteParser, CusBottomBar and RichText. I am not writing new local helpers because the runtime already has these, and a second copy would just be another layer to trace.

The one real detail is capacity. collectionSizeOrDefault takes an explicit default, and I pass 10. It returns the size when given a Collection and the default otherwise. stacks is a List, so the initial capacity should still be its size, though I still need to confirm sizeOf behaved the same way. The order of plus matters too: the fragments copy goes first and stacks is appended after it. A test should check that navigate gets a list of the interceptor-produced fragments followed by the stack entries, in that order.